The pet fragment exchange tile has fields whose names say nothing about what they hold. The pet picture is called gauge. The progress text is icon and the remaining-count text is counter. The two format strings are sprite and image. The exchange scene it opens has the same problem: its layout is stateMachine and its pet picture is petFragmentTask. Anyone reading the onShow or update logic has to trace each field back to its findChild id to work out what it is. I want every field named for what it actually is, with no change in behaviour, so the tile and scene can be maintained safely.

This is a tile that shows one pet fragment record. In bind it pulls child 16 as a Button2 and stores it in gauge. Later it assigns that field the tile layer picture for record.exchangePId and centres it once the bitmap loads. So gauge is the pet image and has nothing to do with a gauge. Child 17 is a Label that receives the "owned over total" progress text, yet it is called icon. Child 15 is a CardSprite that gets "exchangeNum minus minNum", yet it is called counter. Strings 1313838 and 1313832 are format templates holding placeholder0 and placeholder1, and they sit in fields named sprite and image. The image name is especially confusing because Button2 also has an image member that this code uses directly.

The names don't match the roles, so every edit needs a lookup against the layout ids. I'll rename gauge to petImage, icon to progressLabel, counter to remainingLabel, sprite to progressFormat and image to remainingFormat. I'll leave header, label, lock, target, pageState and lastItemId alone. The code here doesn't make their roles any clearer, and renaming on a guess would just swap one misleading name for another. In createCopy I'll also rename the locals localLayout and localVillagePetPage to layout and copy, which says the same thing with less noise.

The button handler builds the exchange scene inline and writes to scene.stateMachine and scene.petFragmentTask. Those fields belong to the exchange scene class, so this file can't be renamed alone. That class has to rename stateMachine to layout and petFragmentTask to petImage at the same time. Its internal helper showExchangeDialog really closes the scene with a fade, so closeWithFade fits better, but that change stays inside that class. PetStatePage follows the same pattern with gauge, icon, counter, button and sprite. Its record type also becomes DecomposeRecord, so that class needs its own matching change. Whether anything else in the project reads these public fields still needs a search. All of them are public, and a missed caller would fail to compile rather than misbehave, which is the safer way to fail.

I'm not considering wrapper accessors or keeping the old names as aliases. Two fields pointing at one widget would invite drift, and nothing here suggests the old names are part of an external contract. This is a straight rename.

The behaviour to preserve is exact. The centering still runs only while petImage.inited is false and the bitmap reports loaded, and onShow still resets inited whenever it assigns a new picture. Progress text still fills placeholder0 with target.count and placeholder1 with record.exchangeNum. Remaining text still uses exchangeNum minus minNum. Child ids 16, 17, 15 and rect 16 stay the same, and so do string ids 1313838 and 1313832. In the scene builder, findChild ids 35, 42, 33, 45, 57, 58, 1, 43, 37, 36 and 52 must map to the same widgets after stateMachine becomes layout. The main risk is a half-renamed reference that still compiles only because another field has the same name. The image field is the one to watch, since petImage.image is legitimate and remainingFormat must not be mixed up with it.

A test should bind a tile, call onShow with a known record, and assert three things. First, progressLabel text equals the progress format with count and exchangeNum substituted. Second, remainingLabel text reflects exchangeNum minus minNum. Third, petImage holds the picture for exchangePId with inited false. It should also check that createCopy yields a tile bound to a separate layout copy. For the scene, opening an exchange should leave layout non-null at page 0 and petImage pointing at child 35.